The favorites screen has no test showing that pulling up past the last row asks for the next page and leaves the list intact once the server returns nothing more. The order test already builds its own pull-up gesture inline. Both screens should exercise load-more the same way, with the gesture written once rather than copied into each test.

Right now OrderTest makes the pull-up gesture by hand. It takes a start time from SystemClock.uptimeMillis(), dispatches an ACTION_DOWN at y 900 and then moves to 870, 700 and 500, 20 ms apart, all at x 100. It ends with an ACTION_UP at 500. If MarksTest needs the same gesture for the favorites list, copying this block is what would make the two tests drift apart. So I'm moving it into a pullUp(View, float) helper on the shared base ShopTest. The helper keeps the same offsets (y, y−30, y−200, y−400) and the same timing.

For OrderTest, calling pullUp(refresh, 900) reproduces exactly the events it dispatches today. The LoadingDialog assertions that follow don't change, and the SystemClock and MotionEvent imports become unused here, so they can go. OrderTest probably reaches ShopTest through OrderJobsBase, but I still need to confirm that. In MarksTest, pulling from 500 should move the content up and request page 2. That test should then check that both rows are still there and that the failure group isn't visible.